Two problems in the catalogue's collection lists. First, leaving a list while it is still loading, by switching drawer entries or pressing back, can crash the app. The background load keeps running after the fragment has left its activity and then needs the activity to reach the database and build the list. Second, tapping a collection that has no sub collections does not work. It should open an empty sub-collection list. Only a collection with exactly one sub collection should skip the list and open directly. Users should be able to navigate freely without crashes.

In CollectionFragment, the loader's work calls getActivity() in two places. getCollections() uses it to build an OmegaSQLiteHelper, and the adapter is built with it as well. Once the fragment is detached, getActivity() returns null, and the load can still be running at that point. SubCollectionListFragment and SubSubCollectionListFragment have the same pattern, including getResources() calls used to look up thumbnail drawables. I could cancel the loader when the fragment detaches, or check for null everywhere. Keeping the activity in a Context field set in onCreateView is simpler. The loader then always has a usable context, and its result is harmless if nobody shows it. Holding the activity briefly past detach is acceptable because the fragment goes away with it. Every getActivity() and getResources() that can run during loading has to switch to the stored context. The helper constructors and the adapter constructors are the main ones.

The click handler opens SubCollectionListFragment only when subCollectionList.size() > 1. Otherwise it opens the first sub collection directly, and its comment admits that this needs at least one sub collection to exist. For an empty collection that branch probably indexes into an empty list. Changing the test to size() != 1 sends both zero and many to the list, and the list then shows nothing for zero. That fits better than a special error path. I'll update the comment to match.

The tests should cover three things. First, a collection inserted with no sub collections opens a SubCollectionListFragment whose adapter count is 0. Second, a load held in the background while the user switches drawer entries or presses back, then released, does not crash and the app remains usable. Third, the same holds when backing out of a sub-collection list after its fade-out has finished.